The fragment code holds dead leftovers that make it harder to read: a local that is assigned and never used, a view made visible twice in a row, and extra parentheses around a cast. The cleanup should leave behaviour exactly as it is.

In DetailFragment, showContent assigns `String logTag = tag;` and never reads it. The ad setup path calls `adsLayout.setVisibility(View.VISIBLE)` twice back to back. The application lookup in onCreateView wraps the cast in an extra pair of parentheses. None of this changes what the code does; it only gets in the way of reading it.

My plan is to drop the unused local, keep one visibility call, and simplify the cast. Setting VISIBLE twice is idempotent, so removing the duplicate cannot change layout. The banner-height handling around it, including the wrap_content line and the fixed-height fallback, stays as it is. The same patterns, such as unused message strings and doubled visibility calls, appear in the sibling fragments and adapters and get the same treatment. There is no new behaviour to test. A build plus a manual check that the detail screen still shows its content and ad banner is enough.